The language picker screen sets up its title bar through unreadable calls such as c_2, j_2, c, d and a. It also looks up the title bar id from an unrelated third-party ad library's resource class. This should read plainly and use the app's own resources, as the other screens are being made to.

Right now ChooseLanguageActivity finds the title bar with com.mopub.mobileads.base.R.id.title_bar. That ties the layout lookup to an ad SDK's generated R class, when the id lives in the app's own layout. It then drives the bar through TitleBar.c_2 and TitleBar.j_2.View, calling c(...) for the title, d(...) for the close listener and a() to commit. The names are unclear, so the next reader cannot see that these set the title, attach the back handler and apply. I am switching to R.id.title_bar and to the named TitleBar API: Configure, TitleMode.View, setTitle, setOnBackClickListener and apply.

I am keeping ChooseLanguageCloseListener and the string resource exactly as they are, so behaviour should not change. The same conversion goes into PrivacyPolicy, ServerList, Settings and ShowVPNConfig, so all screens stay consistent. Any remaining callers of the old TitleBar names still need a look. The app's R must actually define title_bar for this layout. A quick test should confirm the title shows the change_language string and that the back button closes the screen.